Callers that restore the memo have no way to choose between the two ways the notepad can receive it. Newer systems take it through the notepad's clone activity, and older ones through a protected broadcast. The restore flow needs a clear public entry for each system generation, so callers pick the right path without reaching into internals.

RestoreMemoUtil already holds two ways of handing the memo, its MD5 and its SHA-256 sign to the notepad. startRestoreMemoActivity starts the clone activity and logs "HwCloneActivity not found." when that activity is missing. sendRestoreMemoBroadcast sends a broadcast. These helpers are probably private, or at least not named for their purpose, so a caller has to know which mechanism fits which system. I want two public static entries, restoreNew and restoreLegacy. Each takes the same Context, memo, memoMd5 and memoSha256Sign and forwards to the matching helper unchanged. I am not adding a single method that detects the version inside the class, because the version check probably already lives with the caller.

Each wrapper only delegates, so behaviour stays exactly that of the existing helpers. That includes the missing-activity case, which still only logs. I still need to look at the callers elsewhere and switch them to the new names. A test should check that restoreNew reaches the activity path and restoreLegacy reaches the broadcast path, with all three strings passed through intact.